The method that returns the last notification status for a list of order IDs does not reliably return the latest status. For each order it groups the rows, but SQLite takes the non-aggregated columns from whichever row it picks, so callers can get an old status instead of the most recent one. Each returned row should be the order's row with the latest createdAt, and results should stay ordered by createdAt.

Right now `getLastStatusForOrderIds` selects every row whose orderId is in the bound list, filters again with a DISTINCT subquery that adds nothing, then does GROUP BY orderId ORDER BY createdAt. With no aggregate in the select list, SQLite fills the other columns from an arbitrary row of each group. "Last status" is therefore not guaranteed, which the existing comment admits. I want the picked row tied to the maximum createdAt for its order. The simplest form that keeps the SELECT * shape, and so the existing cursor-to-entity mapping, is a correlated subquery: alias the outer table as `s` and require s.createdAt to equal MAX(createdAt) over rows with the same orderId. A bare MAX(createdAt) in the select list would also steer SQLite's choice, but it adds a column and relies on a SQLite quirk. A window function may not be available on every SQLite version the app runs on.

Ties matter. If two rows share the maximum createdAt, both pass the filter. The GROUP BY I keep still collapses them to one row, though which one is arbitrary. Duplicate IDs in the input still give a single group. A test should insert several statuses per order with different createdAt values and assert that the newest one comes back, and that the list is ordered by createdAt. It should also check one row per order when timestamps tie.